In the home screen activity, several local names and a parameter are vague: the win dialog handler takes a parameter called `suc` that actually carries a message string, and two animation blocks store the device's screen width in a variable called `width1`. Readers have to trace each use to understand what these values mean. The names should describe what the values hold, with no change in behaviour, so the dialog and the panel slide animations are easier to follow and maintain.

`showMessage(String suc)` overrides an interface method and passes its argument straight into `new SurpriseDialog(this, suc)`. Its Javadoc tags the parameter as `suc` as well. The name hints at "success," but the value is simply the text the dialog shows, so I'm renaming it to `msg` in the signature, the `@param` tag and the constructor call. Parameter names play no part in overriding in Java, so the interface declaration can stay as it is. It may be worth a look there for consistency, but nothing depends on it.

Two places read `metrics.widthPixels` from `DensityUtils.getDisplayMetrics` into `int width1`. The first is the click branch that builds `animUnexpanded` and calls `homeAnimator.translateXSlow(mHomePegasusContent, -(width1 + pegasuscontent_width), ...)` to push the panel fully off the left edge. The second is inside a `Runnable.run()` that fades `mHomePegasusContent` in. The trailing "1" tells the reader nothing, and `screenWidth` says exactly what the value is. I could pull the width into a field or a helper, but these are two separate scopes and one runs later on a posted runnable. Keeping them as locals avoids any change in when the metrics are read.

Every rename is confined to its own scope. I have to update every reference inside each block, including the translate expression that wraps across two lines. Behaviour stays identical, so no new test is needed. A build that compiles, plus the existing UI behaviour of the slide-out offset and the dialog text, confirms nothing shifted.